A friends page opened for one material type loses that type when Android rebuilds the screen, for example after the phone is turned. After rotation it probably shows posts of the wrong type, or of every type, instead of only the type the page was opened for. It should keep showing only its own type's posts. There is also a second problem. When the page reloads while earlier image downloads are still running, those downloads can tag the wrong post, or a post in a list that no longer matches, as vertical or horizontal. Each download should tag only the post it was started for.

Right now `FriendsFragment` stores `type` only in a field set by its one-argument constructor. The constructor's comment already says that Android recreates fragments through the no-argument constructor. So after rotation or any other recreation `type` is null, and the page loads with no material type. A page opened for type "7" would then probably show type "8" posts as well. The lint suppression on that constructor hides this warning without fixing it.

The usual fix is to put `type` in the fragment's arguments Bundle, because the framework saves and restores the arguments across recreation. I keep the existing constructor so callers such as `new FriendsFragment("7")` stay unchanged. The constructor still sets the field and now also stores `type` in a Bundle under "type". `initView` then reads it back from `getArguments()`. The other option is `onSaveInstanceState`, but that means handling saved state by hand, and arguments already fit a value that is fixed at creation. The no-argument path has no arguments at all. If anything creates the fragment that way directly, `getArguments()` returns null and `initView` would fail, so that caller still needs a look.

The second problem is in `downloadImage`. Its callback tags `friends.get(position)` by image shape, but `friends` is reassigned every time a response arrives. The old comment even required the list to stay the same until every download finished, and nothing enforced that. After a refresh, a late callback indexes into the new list. That can tag an unrelated post, or go out of bounds if the new list is shorter. I capture the current `friends` in a final local when the download starts and tag through that local, so each callback writes only to the list of the load that started it. I also reword the comments to match. The shared `loadedImageCount` and `pendingImageCount` counters and the final `adapter.setNewData(friends)` still use whatever the current state is. Whether they mix across overlapping loads still needs a look.

For the test, I log in and post one item of type 7 and one of type 8. Then I add `new FriendsFragment("7")` to a `DynamicActivity` under a tag, settle, recreate the activity, and settle again. After recreation the tagged fragment's recycler must still show the type-7 author and must not show the type-8 author. This pins down that the type survives recreation and still filters the list. The download-list fix is harder to cover with a test, because it depends on callback timing during a refresh.